Under MicroEmulator, the game's start-up resources (images, simple sprites and fonts) fail to load. The start-up pool is loaded before startApp runs, and at that point the emulator cannot yet resolve an image by its path, so those resources come back missing. We need these resources to load reliably regardless of when the pool is read, so the MIDlet can be started and driven headlessly in tests. MIDI music loading should work the same way.

Right now createResource builds the IMG, SIMPLE_SPRITE and FONT resources with Image.createImage(externalPath), which hands the path to the platform to resolve. MicroEmulator only resolves such a path after startApp. The start-up pool is loaded earlier, because the MIDlet sets up its screens when it is constructed. So the images never arrive, and every sprite built on them fails with them. I'll read each image from ResourceManager.class.getResourceAsStream(externalPath) and pass the stream to Image.createImage. That goes through the class loader, which works at any point in the lifecycle, and the loaded image and the AnimatedSprite2 wrapping it stay the same. I'll do it in all three branches, since FONT is built exactly like SIMPLE_SPRITE. I'll also add a comment at IMG explaining why, so nobody switches it back to the simpler path form. The MIDI branch will call MusicPlayer.loadMusic in place of createMusic. That method's own handling and any other callers of createMusic still need a look. AMR and SP_MIDI keep returning null.

One edge case: when a resource is missing, getResourceAsStream returns null. The path version failed with an IOException, which the catch turns into null. A null stream may fail differently, so that failure path is worth a look. For tests, the headless harness constructs WagonsMIDlet without startApp. A test should check that resources from the immediate pool, such as SPRITE_BUTTONS, come back non-null right after construction.